In the live-watch screen's keyboard-visibility handling, the variable that holds the difference between the root view height and the visible display frame is named `tmpFloat`. That name is misleading because the value is an int and is really the keyboard height. Rename it so the layout logic reads clearly and is easier to maintain, with no change in behavior.

The global layout callback reads the visible display frame from rl_live_parent and takes the root view height from myLayout. It subtracts rect.bottom - rect.top from the root height and stores the result in `tmpFloat`. If that value is greater than 200, it resets statusBarHeight and navigationBar. Further down, it subtracts the status bar and navigation bar heights from the same value to get realKeyboardHeight. That result then decides whether llEditSend is shown, which only happens while the lottery address dialog is gone. The name `tmpFloat` suggests a temporary floating-point value, but the variable is an int holding the keyboard's raw height in pixels. That makes the threshold checks hard to follow.

I am renaming it to `keyboardHeight` and updating its two uses: the greater-than-200 comparison and the realKeyboardHeight subtraction. I am not adding a helper or restructuring the code, because this is only a readability fix. The thresholds, the resets and the dialog visibility check all stay the same. The variable is local, so nothing else in the file needs to change. No new test is needed beyond confirming the code compiles and the comment box still appears when the keyboard opens.